Every Robolectric job test class carries its own copy of the same plumbing. Each has its own HTTP request helper against the stub backend, its own SMS-code login that returns a token, and, in some classes, its own next/start/waitClosed activity helpers. The copies differ in small ways: some add the "Bearer " prefix themselves and some expect the caller to pass it, and they parse the login response differently. This makes the tests harder to keep consistent and invites silent drift. The test classes should use one shared set of stub-server calls and activity helpers instead of private duplicates, with no change to what the tests check.

Today LearnJobsTest has two public static helpers. The first, request(method, path, authorization), opens an HttpURLConnection on StubServer.url() plus the path and sets the Authorization header when one is given. For a POST it also sends an empty body. It then reads the whole response with a Scanner. The second, login(phone), sends a code and reads it back from stub/sms. It then logs in and pulls the token out with a regex on "token". SettingJobsTest, LoginJobsTest and StartAndTabsTest each keep a private post(...) of their own that does much the same thing. The two Robolectric files also keep private next/start helpers plus an opened list of ActivityControllers.

The cause is simply growth by copy and paste. The fix I prefer is to move the HTTP side into StubServer, next to the get(...) it already has, and the activity side into TestSupport, which these classes already import from. Having one test class export helpers for the others, as LearnJobsTest's public static login/request do now, ties the test classes to one another. The stub-facing calls belong with StubServer.

Authorization handling needs care. The old LearnJobsTest.request sends whatever string it is given. The other files' post(..., token) passed a bare token. At the new call sites I pass "Bearer " + token explicitly, so the shared helper sends the header verbatim. The room-detail check already holds a full "Bearer ..." token. StubServer.request therefore takes a body or null argument ahead of the authorization. Here I pass null, and null must still send an empty body for POST. A null authorization must mean no header at all. The regex-based token extraction moves over unchanged, including its assertTrue(m.find()).

Once this is in place I drop the unused HttpURLConnection, URL, Scanner, Matcher and Pattern imports here. I also drop the similar imports elsewhere, along with the now-unused opened list and the local next/start. newPhone stays in this class; LoginJobsTest calls a newPhone of its own. StartAndTabsTest.login() no longer needs throws Exception. The tests themselves remain the check. They must pass unchanged, especially the room detail not returning code 400, the refreshed-token -400 assertion, and the password-login meta code of 1.